The `/etheria kor-lunar lvl` command lets add and take push a player's level outside the valid range. Adding on top of an existing level goes past the maximum, and taking more than a player has can go below zero. Results should always stay between 0 and the maximum level, so players never end up with impossible values.

Right now the command handler caps only the typed amount, and only from above, before the action runs. The add branch then stores the current level plus the amount, and the take branch stores the current level minus the amount, with nothing bounding the result. That is why the test currently expects 3 + max after adding 100 to a level of 3. Capping the input is not enough. The bound has to apply to the result of add and take, so I clamp what gets stored into the range 0 to getMaxLevel(). The existing input cap can stay; it is harmless. While I am in that handler, a failed player selector is wrapped in a RuntimeException. I want to rethrow the CommandSyntaxException so the player sees a proper syntax error instead.

The test needs to change with this. Setting 3 and then adding 100 to @a should land exactly on max. Taking 2 from there should give max - 2. I also want a new case for the lower bound: taking 100 from Dev should leave the level at 0 and not go negative. Taking 100 is capped to max before the action runs, which is more than max - 2, so this case really exercises the clamp at 0. The test already resets both players to 0 afterwards, and that reset stays.